Several public methods on the MIDlet have names that do not match what they do, which makes the game canvas hard to read. What the canvas calls "startGame" after game over or the win screen moves to state 2 with keys blocked, probably for high-score name entry. The orientation command calls "setSoundOn", which actually saves and applies the screen orientation. The names should describe the real behaviour, with no change to gameplay or saved settings.

In the canvas tick, phases 4 and 7 wait until gameTime passes phaseDeadline. Then, if midlet.isHighScore(playerState.score, chapter) is true, they call midlet.startGame(), and otherwise resumeGame(). That method sets state to 2, removes the menu commands and sets keysBlocked. It does not start a game, so it is probably the name-entry step. In handleCommand, the orientation command passes 1 when not rotated and 0 when rotated to midlet.setSoundOn. That method writes slot 10 and calls canvas.setOrientation(variant == 1), so it has nothing to do with sound. The nearby comments repeat the wrong names. I am renaming the methods across the MIDlet, so this file has to follow: showNameEntry for the high-score branch and setOrientation for the command, with the comments fixed too.

I am renaming rather than adding aliases so that each action has one name and the old ones stop misleading readers. Behaviour stays the same. The values 1 and 0 and the branch conditions do not change, and the MIDlet still uses slot 10. The other renamed setters and the menu entry points have callers in the menu screen and at MIDlet startup, and those have to change together. A test should check two things. The orientation command still stores 1 or 0 and calls canvas.setOrientation with true only for 1. The high-score branch still reaches state 2 with keys blocked, and the other branch still resumes.